The Robolectric test suite still carries job codes from an old planning list in its test names and doc comments: MessagingTest has e1…e6 prefixes and "Jobs E1-E5", and the other test classes use C12, F4, G1 and so on. Those codes mean nothing to anyone reading a report or the source today, and the class comment's range already skips the report test. The names should describe only the behaviour under test, with the codes gone from method names, comments and scratch file names. Readers should be able to understand a failing test without a lookup table.

MessagingTest names its tests e1OpenChatReadsHistoryOlderLogsAndPushes through e6ReportMessage. The class comment says "Jobs E1-E5" even though a sixth test, the report one, exists and carries its own "E6:" doc comment. The codes come from an outside job list that the code never explains. They already disagree with the class comment, and they would keep drifting whenever a test is added or removed. The rest of the name already says what each test does, so the prefix only adds noise to failure reports.

My fix is to drop the prefix and keep the descriptive part: openChatReadsHistoryOlderLogsAndPushes, sendTextMessage, sendPhotoFromAlbum, viewPhotoAndSaveIt, copyMessageText, reportMessage. I could renumber the codes or add the missing E6 to the class comment, but either way I'd keep a reference nobody can follow. The class comment becomes a plain list of what the class covers, and it now also mentions reporting a message. The "E6:" lead-in on reportMessage goes as well.

The photo-sending test writes scratch files named "e3-download" and "e3-downloading" in the cache directory. I rename them "download" and "downloading" so the code is gone from those too. The name only needs to be unique within the test that uses it. The test compares the downloaded bytes with the bytes of the file MetaHelper.getFile returns for the image's meta, so the file name has no effect on that assertion. The uploadedByOther helper comment says "a 40x30 PNG", but the helper takes any png File, and the size comes from the caller (viewPhotoAndSaveIt passes png(40, 30)). I make that comment describe what the helper actually does.

While I'm in sendPhotoFromAlbum, I drop the cast to ImageUploadPreviewFragment before getView(). getView is defined on Fragment, so whatever findFragmentByTag returns already has it. Behaviour stays the same.

The same codes run through the sibling classes, so the cleanup has to be consistent across them. DirectChatTest uses C12, C2, S3, C11 and C10. GameTest uses f1 to f8, and its comments reference F4, F6 and F7. DiscoverChatsTest's class comment mentions B1-B8. MarketTest uses G1-G3 and J8. I apply the same rule everywhere: strip the code prefix, lower-case the first letter of the method name, and remove the code from doc comments while keeping the wording. I still need to check whether anything else refers to the old method names, for example a filtered Gradle invocation, a CI configuration or a document listing the job codes. A stale -–tests filter would match nothing and fail the build with no tests found.

Nothing here changes what the tests check, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I also need to confirm that no two renamed methods collide within a class, which matters if any two tests in a class differed only by their prefix. I should also look for stray lowercase codes left in comments or string literals by searching each test file for the old patterns.